The tab config class and the class that holds the shared application instance have been renamed in the shared code, and this tab fragment provider still refers to them by their old names, so it no longer builds. It needs to follow the renamed types without any change in behaviour. Version-specific tab overrides read from the config's ext data must keep applying exactly as before, since tabs depend on them to pick up per-version URLs and settings.

Right now TabFragmentProvider takes a TabConfig in init, which overrides BaseFragmentModule, and passes it to getRealConfig. That method turns ext back into JSON, reads the "versionTab" array and parses each entry into a VersionTabConfig. The first entry whose isApplyTab(RewardManager.instance) is true is copied onto the config through updateTabConfig, and the method returns true. updateTabConfig always replaces the URL, even with an empty one. Other fields are replaced only when the new value is non-empty, and ext only when it is non-null. None of this logic is the problem. The problem is that TabConfig and RewardManager now go by other names, haeepary7 and CoreApplication, so the import lines and every use of them fail.

The fix is a straight rename: the import, the parameter types of getRealConfig, updateTabConfig and init, and the instance passed to isApplyTab. I can't keep the old name through a subclass or wrapper. init is an override, so its parameter type has to match what BaseFragmentModule now declares. Java has no type aliases, and a wrapper would also break passing entity.tab straight into updateTabConfig.

Some things I still need to look at. BaseFragmentModule.init should now declare the renamed type, and VersionTabConfig.tab should be that same type. CoreApplication.instance should be the same kind of object isApplyTab expected before. Sibling providers probably need the same update. For tests, I'd check that an ext with a matching versionTab entry overrides the URL, and that null or empty ext makes getRealConfig return false and leaves the config as it was.